The Player field called `level` does not hold a level. For the pilot record it holds the home station's id, and for the faction records it holds the faction's id. It is already read through `getId()`. The field name should match what it holds, so callers and the class comment stop misleading readers.

Player keeps a public `level` int, and `getId()` returns it. The class comment says that for `getPlayers()[0]` it is the home station id and for the other four it is the faction id. Codec fills it with 0 for the pilot and `i - 1` for the others. Transfer reads and writes it between `stats` and `active`. Nothing treats it as a level, so the name is just wrong. I will rename the field to `id`. I considered keeping `level` and only clarifying the comment, but the getter is already called `getId()`, and the field should line up with it.

This is a pure rename. The setup in Codec and the read and write order in Transfer stay the same, so saved data keeps its layout. Every direct use of `.level` has to move to `.id`, including the Codec initializer and both Transfer paths. I still need to search for any other uses across the project. A save-then-load round trip that checks `getId()` for each player would pin this down.